The banner tests only cover static creatives, nofill waterfalls, capping and listener failures. Nothing checks that a banner whose ad is served in video format actually fetches and plays its video URL, or that a playback failure is reported to the banner's listener. I want test coverage for that path, so that video banners stay wired to the player and their errors keep reaching app code.

The test fixture describes a "banner-app" with placements for a plain banner, a waterfall, a nofill and a capped slot, all backed by JSON ad files served from a local directory. None of them returns an ad with format "video", so the video branch of the banner goes untested. I plan to add a "/banner-app/video" placement pointing at a "video" adserver entry. Its ad JSON has format "video" and a videoUrls entry that points at content/clip.mp4 under the test server base, plus the usual size, impression and click fields. The clip is only 64 zero bytes. Supplying a real decodable video under Robolectric would be fragile, and garbage bytes still let me check the full path: the player requests the URL, fails to parse it, and the error should surface through the listener.

The test asserts two things. First, awaitRequest sees "/content/clip.mp4", which shows the banner handed its video URL to the player. Second, a "failed NoAdError" event arrives. ExoPlayer's playback thread runs on the emulated clock, so I have to keep advancing the main looper in small idleFor steps, with short real sleeps between them, until enough events have arrived or the loop runs out. Only then do I call await. I stop waiting at two events because the listener probably records a load event before the failure. That part is inference and still needs a check against the listener's actual event order.